The weather list adapters and the app list adapter contain misspelled or misleading identifiers. Examples are "infalter" for the layout inflater, "excepiton" for a caught exception, and "tvIcon" for a field that holds an ImageView and not a text view. The hourly adapter's time formatting also uses names like "t_time0", "tetx" and "daysList1" that say nothing about what they hold. These names make the code harder to read, search and review. I want them to read correctly and describe their contents, with no change to what the adapters display or how they behave.

HourlyWeatherAdapter gets a LayoutInflater from the context in its constructor and keeps it in a field named infalter. getView uses it to inflate row_hourly_list. The ViewHolder holds two CustomTextViews, tvHour and tvWeather, plus an ImageView called tvIcon. The tv prefix suggests a TextView, so a reader expects text on it. In fact it receives setImageResource with the result of setWeatherIcon. The time-formatting method, whose log line reads "getDate: ", splits the formatted GMT date on a space and then on a colon. It parses the hour and picks AM or PM: hours of 12 and above are PM, and hours above 12 have 12 subtracted. The locals there are t_time, t_time0, tetx, daysList and daysList1. The names daysList and daysList1 are especially misleading, because they hold AM/PM markers and not days.

No behaviour is wrong. The whole need is readability. I will fix the inflater spelling, rename the icon holder field to ivIcon to match the view it holds, and give the locals in the time method names that say what they are: time, timeParts, hour, amPmMarkers and amPm. I considered restructuring the AM/PM logic while I am in there, for example dropping the two-element array or using a 12-hour SimpleDateFormat pattern. That would change the method's logic, not just its names, and would mix a behavioural change into a rename. I would rather keep this a pure rename so it is trivially reviewable. Any change to the formatting output belongs in its own change. The existing comment that gives examples of the conversion stays accurate, because the comparisons and the subtraction stay exactly as they are.

ViewHolder is a static nested class, and infalter is private. Both renames are therefore confined to this file. I only need to update the two field declarations, the constructor, the inflate call, the findViewById assignment and the setImageResource call. I will still search the project for any other reference to HourlyWeatherAdapter.ViewHolder's fields, though I expect none. The same patterns exist in DailyWeatherAdapter, which has an infalter field and an ImageView tvIcon passed to Utilitses.setWeatherTypeFace, so I will rename those the same way for consistency. While I am sweeping typos, AppList_Adapter_splash1 catches ActivityNotFoundException into a variable spelled excepiton, and that becomes exception. That variable is unused apart from the catch, so the rename cannot affect anything.

There are few edge cases to worry about, because nothing executable changes. The main risk is a missed reference that fails to compile, and the compiler will catch that immediately. I must make sure each renamed local is replaced consistently within the time method. In particular, hour must be the same variable that is decremented and then formatted with "%02d". Otherwise the output could silently differ.

A test for the hourly adapter's time formatting should pin the output for a few representative hours: a morning hour, exactly 12, an afternoon hour such as 15, and hour 0. The results should be identical before and after the rename. Beyond that, a successful build and a quick look at both weather lists are enough to show the icons still appear in their ImageViews and the rows still inflate.